The add-business sheet collects a name, a phone and an address, but creating a new business saves only the name. The phone and address are lost without any message. Creating a business should save all three fields, the same way they are saved when a business is edited.

Today addBusiness in BelviRaViewModel accepts only a name and an optional onComplete callback. It launches BelviRaViewModelAddBusinessClosure with that name, and the closure builds a Business that sets only name. The bottom sheet already reads phone and address, but on the create path it calls addBusiness(name), so both fields are dropped before they reach the repository. The fix threads phone and address through the whole path: new parameters on addBusiness, new constructor fields on the closure, and the closure passes them into the Business it inserts.

I give both parameters a default of "" and place them before onComplete. That way callers that pass only a name, or a name plus a trailing lambda, still compile. The sheet then passes name, phone and address. A test should check that insertBusiness receives a Business carrying the given phone and address, and that onComplete still gets the new id.